The alarm test is flaky. It opens a resident's detail screen and taps the abnormal-readings tile at once. But the tile only responds after the resident record has loaded. Later, the notification-opened check can pick up an activity that some earlier step started. The test should act the way a user would, only after the screen is ready, so it passes every time.

Right now residentAlarmsFromDetailAndNotificationArePagedAndFiltered launches ResidentDetailActivityNew_ and calls performClick on l_abnormal straight away. The tile's click handling is probably wired only when the record's reply arrives, and that same reply fills in tv_name. So the tap can land too early. Then getNextStartedActivityForResult either returns nothing or returns something unrelated. I want the test to wait for the screen to be truly ready, and the visible sign of that is the name "王建国" showing in tv_name. I wait on that through waitFor, which means casting to TextView, so I need that import. I prefer this to sleeping or idling the looper a fixed number of times, because it waits on the same thing the user waits for. The same pattern is going into the other tests, which wait for the first list, an empty-state view or a loaded name before they interact.

The second issue is with the JPush ACTION_NOTIFICATION_OPENED broadcast. The test then reads whatever activity was started. By that point the application shadow can still hold activities queued by the earlier steps. I clear the application's next-started activities just before sending the broadcast. That way the intent I check can only be the one the notification tap opened, which should carry LI's residentID. The test should pin down request code 1006 from the detail tile and the filtering by resident from the push.